The connection code still refers to RxJava's observable type under the unclear name t_2. It also logs through several differently named helpers (logValue, log, logDetail, logException, plus a separate LogTree). This makes the Bluetooth state and connection classes hard to read and to keep consistent. The code should use the real RxJava Observable type and one uniform set of ConnectionLog calls everywhere, with behaviour unchanged.

BluetoothStateMonitor builds its adapter-state stream from RxBleAdapterStateObservable. It maps each state through AdapterUsableMapper.INSTANCE and applies distinctUntilChanged, so subscribers only hear about usable/unusable flips. It then stores the stream in a field typed as t_2, which is imported from io.reactivex.rxjava3.core. The constructor also logs the manager, adapter and location manager, calling log.setTag(tag) before each ConnectionLog.logValue. The stream logic is fine. The problem is naming: t_2 hides that this is an Observable, and logValue is one of several near-synonyms spread across the codebase.

I'm changing the import, the field type and the local variable to Observable, and switching the three calls to ConnectionLog.debug. The other classes get the same treatment. CharacteristicWriter's notify observable and constructor parameter become Observable. ConnectionMapper and ConnectionPipeline move to LogHolder.instance and debug/warn/error. ConnectionPipeline also replaces the raw completed-Completable constant with Completable.complete(). I'm renaming at the use sites rather than adding an alias, because an alias would keep two names alive. ConnectionLog probably needs debug overloads that cover the argument shapes the removed helpers took, and that is worth checking. The p_2.m null check and its message string stay as they are. A test should confirm that adapter-state emissions still come through deduplicated, and that the code compiles against the real Observable type.